On the edit-profile screen, two things go wrong. When a user without an email opens the form and picks one of the device's accounts from the email dropdown, the choice is not saved. It is treated as "skip", so the email stays empty. Also, the mobile-number check on DONE looks at the number already stored for the user, not the one typed into the form. A newly typed number starting with 0 gets through, and the wallet-delink prompt can misfire. Picked emails should be saved, and the checks should apply to the number actually entered.

In the email spinner's onItemSelected, any non-mandatory field with more than one entry treats the last position as the skip choice and sets the value to null. That position rule does not match how the list is built here. The "Skip for now" entry probably sits somewhere other than the end, so a real account that lands in the last slot is thrown away. Instead of changing the index arithmetic to guess a new position, I will compare the selected text against the skip label itself. That holds wherever the entry is placed. Mandatory fields keep never clearing the value. I still need to confirm that the label string used when the list is filled is the same one I compare against.

The DONE handler checks profileScreenData.getUser().getPhoneNumber() for being non-blank, being at least 10 characters after trimming, not starting with 0, and differing from mUserData's number when the user has a wallet. The typed value lives in the form's section InfoValues, so edits never reach these checks. I will add a helper that walks the sections, skips any whose values are null, and returns the value whose key matches "phone_number" (ignoring case). If no such field exists, it falls back to the user's stored number. The returned value may be null, which Utils.isNullOrWhiteSpace already handles before trim is called. The wallet comparison then uses the same typed number, so the delink dialog appears only when the entered number really differs.

A test should start with a user who has no email and open the form. It should check that the spinner offers "Skip for now", pick the owner account, and type a number starting with 0. The test must confirm that DONE shows "Mobile number should not start with 0." Then it should type a valid number, press DONE, and assert that the profile screen appears and the saved email equals the picked account.